The local database cannot be filled by the facility sync yet. The table definitions only describe Facilities and FacilityFacets for the read-side queries. Nothing describes how to write a facility row with its locations, phones and facets, or how to clear a facility's old child rows before writing new ones. Each writer would otherwise hand-build its own SQL and keep its own column positions, which drift easily. We want one shared definition of the insert and delete statements for Facilities, Locations, Phones and FacilityFacets, with binding positions that always match the column order. Re-syncing a facility should replace its existing row.

Right now this class holds the column enums that the facility and facet queries read from. FacilityFacetColumn has a column name and a qualified-name helper that builds "FacilityFacets_<column>". FacilityColumn has a constructor, and callers probably reach its name through the public field or the qualified form. There is nothing for writing. There are no insert statements, no delete-by-facility statements, and no enums at all for Locations or Phones. The sync code needs compiled statements it can bind positionally, so that has to exist somewhere shared.

The main decision is how to keep the placeholder order and the binding indices in step. Each statement lists its columns in enum declaration order, so ordinal() + 1 gives the 1-based bind index for that column. I give FacilityFacetColumn, LocationColumn and PhoneColumn a getColumnIndexForBinding that returns exactly that. If someone reorders the constants, the statement and the indices move together. A single private insertStatement(table, columns) builds "INSERT OR REPLACE INTO T (a,b,c) VALUES (?,?,?)". The comma goes before every element except the first, so a one-column table still comes out right. OR REPLACE means a facility whose id is already stored gets replaced. That covers the re-sync requirement without reading the row first.

For Facilities I do not reuse TableDefinition.FacilityColumn. The local table stores extra columns: the admission, FastPass and url-friendly-id flags and the ancestor names. Adding them to the existing enum would leak into the facility queries, because those select every constant. So the Facilities insert reads from LocalTableDefinition.FacilityColumn, and its binding index is documented against getFacilitySqlInsertStatement here. I also add getColumnName to the existing FacilityColumn to match the accessor on the local enum.

Locations and Phones get small enums for their columns, both starting with FACILITY_ID. Locations has name, latitude and longitude. Phones has number and type. The three child tables get delete statements keyed on the facility id as their only bound value. The writer clears a facility's child rows and then re-inserts them. OR REPLACE alone would not drop stale children that no longer appear. The delete getter names have unusual casing. I keep them as they are because other code probably calls them by those names, but that is worth a look.

Other pieces move with this. FacilityDAO gains builder options for ancestors, facets, schedules and location ordering, plus extra where-args. FacetManager gains a facility-facet lookup on the FacilityFacets columns. The sync writer that binds these statements still needs checking: every bind should go through getColumnIndexForBinding, never hard-coded numbers. The schema in the open helper also has to match these column names exactly, especially the snake_case local Facilities columns against the camelCase facilityId used in Locations, Phones and FacilityFacets.

Tests should pin the exact generated strings. The Phones insert should equal "INSERT OR REPLACE INTO Phones (facilityId,number,type) VALUES (?,?,?)". For each enum, the placeholder count should equal the number of constants, and the column named at each bind index in the statement should be that constant's columnName. Each delete should contain a single placeholder on its table's facility-id column. One test should insert the same facility id twice and find a single row afterwards.